The UI tests press views with a bare performClick(). That fires listeners even when the view could not really be tapped: hidden, disabled, covered, or sitting in a closed navigation drawer. Tests can pass while users cannot reach those controls. Clicks should act like real taps, and drawer header items should count only when the drawer can actually be opened.

In this profile test, openProfile waits for the header's menuEmail text and then calls performClick() on menuPhoto. The photo test calls performClick() on addPhotoButton and checks the ACTION_PICK intent. performClick() only invokes the listener. It ignores visibility, enabled state and whether the drawer is open, so a layout regression that hides a control probably would not fail these tests. The same pattern repeats across the other fragment tests.

Rather than fixing each call site with its own checks, I'm routing every click through shared AppHost helpers. tap covers ordinary views. tapInDrawer takes the activity so it can open the drawer before tapping the header views menuPhoto and menuEmail. The helpers live in AppHost, which still needs a look. At minimum they should refuse disabled or not-shown views and send a real touch. The rest of the tests stay as they are: the idleUntil waits, the fragment instanceof checks and the intent assertions still pin the outcome.